In the recipe upload test, two steps reach into widgets directly instead of acting as a user would. Choosing the cover "from the gallery" clicks the dialog's list at a hard-coded position. Reopening a draft builds a row view by hand and fires the list's item click. These steps break silently if the menu order changes, and they can pass even when the row is not actually shown. Both should pick the row by its visible text, as a finger tap would.

Today the cover step casts the latest dialog to an AlertDialog and calls performItemClick at index 1. That assumes "从相册选择" sits second in the chooser. The draft step takes the list lay_draft_recipt_refresh_listview_load, skips its header views, asks the adapter for a fresh view, and clicks that. Neither step checks that the row is on screen or carries the expected label. Screens now has tapDialogRow, which finds the list row in the last dialog's decor view by its text and taps it. Its tap also handles a row with no click listener of its own by calling performItemClick on the parent AdapterView. That lets me use tapDialogRow("从相册选择") for the cover, and the base test's tap(drafts, "酸辣土豆丝") for the draft, instead of duplicating list plumbing.

The draft title appears both in the shows() check and in the row, so I should make sure tap hits the row itself and not some other text view. That still needs a look. The test should still catch the started gallery intent and the started editor intent, and verify the photo count and the reopened step text as before.